The supplier sign-change job has no test showing that a change request actually gets saved as an enterprise apply record for the right organization. A regression could silently drop the org link or the new credit code. We want a test that submits a rename with a new credit code and checks that the stored apply keeps the org and the new code.

The test class already covers refusals from the submit job, such as the duplicate social credit code message. Nothing yet proves that the CHANGE job writes anything. What matters for change requests is that an apply row ends up in umc_enterprise_info_apply, tied to the org and carrying the new credit code rather than the existing one. I set up a fresh org with an existing umc_enterprise_info row using credit "CR"+orgId. Then I call CHANGE with operType "1", a new supplierName, orgCertificateCode "NC"+orgId and an empty signSalesCategoryApplyBos list. The empty list keeps category handling out of the way.

I reuse the existing helpers: org, code, ok, o, list and row. The call should return an applyId. The test reads the apply row by that id and asserts that org_id equals the org and credit_no is "NC"+orgId. Because I prefix with a different code than the seeded "CR", the assert pins the submitted value. It would catch the job falling back to the stored value. org_id comes back as some Number, so I compare via longValue. No production code changes.